When the play-list request in NetworkVM fails, the error is handed to an unclear static helper (NNYcUTm2F2frd_2.K52UzkZlaRbAL) instead of ordinary logging. Failures should show up in the standard Android log, and the view model should be testable under Robolectric, returning an empty list once the server is stopped.

Right now the error branch of getDreamPlayList posts an empty list to _xxList and then passes "getDreamPlayList:$error " to com.bumptech.glide.NNYcUTm2F2frd_2.K52UzkZlaRbAL. I can't tell what that helper does. It makes the log line hard to find, and it ties this class to an odd dependency that probably gets in the way of running NetworkVM in a JVM test. The ad listener is being cleaned up the same way. I'll swap the call for Log.d with a "NetworkVM" tag and keep the message text. I'll use plain Log and not CommonUtils.logInfo, because the goal is just to make the error visible, and I don't want to bring in the release-flag logic.

The error branch must still post the empty list before it logs. A test should check two things. Each typeId returns only its own prefixed entries. A stopped server gives an empty list and does not hang or throw. Under Robolectric, Log.d is shadowed, so it is harmless there.